When several threads block in a FastList take while the list is empty and items are added afterwards, some takers can stay blocked even though the list still holds items. Every blocked taker should eventually receive one of the added items. This matters because callers of take, the timed take and takeInterruptibly otherwise hang with no way to recover.

In the take paths, a waiter is queued and only the thread recorded as the head's ACCESSM11 uses a timed parkNanos(ACCESS2). Every other waiter calls LockSupport.park() with no timeout, so it wakes only if someone unparks it. When a taker gets an element and leaves, it calls ACCESS1.ACCESSr1(waiter), which probably removes its waiter from the queue. Nothing then wakes the waiter that has become the new head. That thread stays parked indefinitely while items sit in the list, which is exactly the hang three blocked takers can hit.

I'll fix it on both sides. In the two paths that loop on park, non-head waiters will use parkNanos(ACCESS2) like the head does, so a lost wakeup costs at most one timeout. In all three exit paths, after removing its waiter, a taker will read the current head through ACCESSHGH and, if that is non-null, unpark its thread so it checks the list right away. A spurious unpark is harmless because the loop re-checks. Interrupt handling stays as it is. Tests should cover several takers parked before any add, each getting exactly one item; a timed take on an empty list returning null only after its timeout; and takeInterruptibly returning null when interrupted.